In the fans list, pulling up past the end to load the next page can wrongly clear or replace the fans already shown. A user with only one fan should still see that fan after loading more. The UI tests need a way to perform that upward drag so the behaviour can be pinned down and kept from regressing.

The test base has one gesture helper today, pull, which sends the refresh layout a down event at y 10, a move to y 400, and an up event at 400, all at x 10, and then calls settle(600). That only covers pull-to-refresh from the top. Loading more needs the same gesture in the other direction, starting low and ending high. Rather than copy the three onTouchEvent calls, I'll factor them into a private drag taking the start and end y. pull becomes drag from 10 to 400, and a new pullUp becomes drag from 400 to 10. Both keep the same timing, the same x, and the settle afterwards.

The first user is a fans test. It seeds one follower, opens MyFansActivity, checks the list shows just that nick, calls pullUp on the activity's refresh layout, waits, and checks that the list is unchanged. Loading more with no further pages should leave what is shown alone. The actual fix in the fans screen or its adapter still needs a look. Feeding touch events straight into onTouchEvent is probably enough for the refresh layout to report a load-more.